The UnityHostExample test sends a log through LogMgr, then checks whether log.txt was kept. It waits for the send by submitting its own latch task to LogExecutor with a 30-second timeout. That couples the example to executor internals and can race the actual send. It should wait for pending log sends in a supported way.

Right now the example calls LogMgr.sendLog, then creates a CountDownLatch, submits sent::countDown to LogExecutor.getInstance(), and awaits up to 30 seconds. This only helps if LogExecutor runs tasks in order on a single thread and the send has already been queued before the latch task. It also assumes the send does not hand work off elsewhere. The await result is ignored, so a timeout passes silently and the file check then runs against whatever state exists. The example reaches into LogExecutor directly, which is an implementation detail it should not know about.

LogSenderTest lives in the log package and already exists as test support. I'll call its drain() method and let it own the logic of waiting for pending sends. I still need to check what drain() guarantees, such as whether it blocks until the queue is empty and how it handles timeouts. Once the latch is gone, the LogExecutor, CountDownLatch and TimeUnit imports are unused and should be dropped. Everything after the wait stays the same: the log.txt existence and length check and the printed message.